Several Robolectric tests wait for a screen to finish loading by casting a findViewById result to TextView or EditText and checking its length. The same noisy cast is repeated across message, repair and the upcoming mass-notice tests. A shared, readable way to read a view's text is wanted, so new tests stay short and consistent.

In the message detail helper, opening a row waits with Api.await until the tv_title_type view on MessageDetailActivity has non-empty text. It does this with an inline cast of findViewById to TextView and a length() call. RepairDetailTest does the same for tv_room, and AddRepairTest does it for et_content with an EditText cast. The new mass-notice tests need the same kind of wait on et_zhengwen. The casts hide what each wait is actually checking.

The test Views utility already provides click, find and next, so a text(activity, id) helper belongs there. Every call site can then import it statically in the same way. It should probably return the view's CharSequence, since the callers only check length() and EditText is a TextView anyway. A view that is still missing would fail inside the await, just as the old inline cast did. The behaviour being checked stays the same: wait until the field is filled, then return the detail screen. The existing detail tests, switched to the helper, should show whether it works.